Popup and form layout sizes across the merchant app are written as the bare numbers -1 and -2, so readers have to know or look up that these mean full width and fit-to-content. Anyone reading a popup builder should see the intended sizing directly, without behavior changing.

In BedInfoPopup, the builder call setSize(-1, -2) relies on Android's layout param values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That makes the popup full width with its height fitted to content, but nothing in the call says so. The same literals appear in sibling popups (AreaInputPopup, AddGoodsPopup, UnbindPopup, SelectMorePopup) and in form item defaults and group constructors, so I am replacing them all in one pass. In UnbindPopup, the comment that explained the numbers can then be shortened.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local constants of our own, because the framework names are what any Android reader already knows. This file needs an import of android.view.ViewGroup. The values are identical, so the popup still renders full width, wrap height, with the 0.6 background alpha. No test needs to change.